StateBundle's per-thread value storage decides which thread is "main" using its own thread-id helpers, which can disagree with how the Compose runtime identifies threads. Main-thread values should land in the same fast-path slot the runtime expects, so reads and writes stay consistent.

Today getThreadValue and setThreadValue take the current id from ThreadKeys.current(), which wraps Thread.currentThread().getId(), and compare it against ThreadIds.MAIN. A match uses the plain field third. Any other id goes through the ThreadValueMap held in the AtomicReference in first. This copy of SnapshotThreadLocal only works if its notion of main matches the runtime's. A locally defined MAIN constant can probably drift from the real main thread's id. When it does, main-thread writes fall into the map, or another thread overwrites third.

I'll call the runtime's own Thread_jvmKt.currentThreadId() and Thread_androidKt.getMainThreadId() in both methods. That way both sides share one definition, and I avoid patching the constant. ThreadKeys.current() then has no callers, so I'll drop it and keep only EMPTY_MAP. I still need to check whether ThreadIds is used anywhere else before removing it. A test should pin down two things. A value set on the main thread is returned on the main thread. A value set on a worker thread stays isolated from the main-thread value.